When an update APK finishes downloading, the progress shown to the user goes wrong at the end of the stream. The last read returns -1, which lowers the byte count and the percentage, so the dialog can stop short of 100%. Downloads should report accurate progress that ends at 100%.

In the download loop of UpdateManager, I read into a 1024-byte buffer and add numread to count before checking whether the read returned 0 or -1. At end of stream, is.read gives -1, so count drops by one. The percentage is then recomputed from count and length, and message 1 is sent to the handler with that lower value. Only after that does the loop see numread <= 0, send message 2 and break. A 5000-byte file therefore ends at 4999 of 5000, which truncates to 99 rather than 100, and the last progress update the user sees is wrong.

The fix is to move the end-of-stream check to the top, right after the read, and to update count, progress and message 1 only for real positive reads before the fos.write. I am not clamping or special-casing the final percentage, because reordering removes the cause. A test should download a file of known size, where the APK is then rejected, and confirm the percent text reads "100%" and the file is deleted.